On the settings screen, a photo taken with the camera is sometimes ignored and the avatar is not updated, even though the picture was saved. The gender checkboxes also get forced into a state during setup that conflicts with how the selection should be shown. Both should behave consistently.

In the CAMERA_REQUEST_CODE branch of the result handler, the code stops whenever resultCode is not RESULT_OK, before it looks in DIRECTORY_DCIM for the file named IMAGE_FILE_NAME. My guess is that some camera apps return a non-OK code even after writing the image to that path, and then the capture is thrown away. I want the branch to go on and build tempFile no matter what code comes back. The catch is a real cancel: the file may be missing or left over from an earlier shot. So I need to check that the later steps cope with a missing file and don't crash. A test should cover a capture that returns a non-OK code but leaves a file behind, and a cancel with no file.

During setup, nan_set and nv_set are set checked based on whether sex_vulie is "男" or "女". At that point sex_vulie may not yet hold the stored value, so forcing the boxes there can clash with the selection logic. I'm removing that early initialization. The checkbox state probably needs to be set somewhere else in the project, and I still need to confirm where. A test should check that the right box shows as checked when the screen opens with each saved value.